The download tests are unreliable. Several of them only pass if they happen to observe a short-lived in-progress state, such as the "已下载xx.xx%" label or a "/s" speed status, while a small apk downloads. That apk can finish before the state is ever seen. The pause-and-resume test can also find the download already complete before it presses pause.

The tests also name the game detail activity class directly, so they no longer compile when that class is left out of the build.

The goal is deterministic tests that still cover these behaviours: permission, install, pause/resume, the refused URL, and the download list with deletion.

Right now every download test opens the detail screen through a helper typed as GameDetailActivity. That helper builds the activity from the started intent. The tests download game 8, whose apk is 102400 bytes, kept in an APK_SIZE constant. Two tests collect every label or status they see while polling with TestBackend.waitFor. They then assert that at least one matched a percentage or ended in "/s". That check only holds if a poll lands during the transfer. On a fast run the whole apk can arrive between two polls, so these checks fail for no real reason.

The pause test has the same weakness. It waits for any text starting with "已下载", clicks to pause, and expects "继续下载". If the transfer completes first, there is nothing left to pause.

For the install test I can drop the progress sampling. It still shows the permission dialog, reaching "安装", the stored ApkModel name, the file length of 102400, and the install intent's mime type. Those are the parts that matter there.

For the pause test and the list test I need a download that reliably is still running when I act on it. The test backend's game 2 has a 204800-byte apk, which takes longer. I should confirm it serves exactly that size with the byte pattern the content loop checks, (byte) i at each index. I will document both sizes, plus game 3 having none, in one class comment. APK_SIZE goes away because a single constant no longer fits.

In the pause test I will tighten the wait to the full "已下载\d+\.\d\d%" pattern. That way pausing happens only once a real progress label is showing. The test then resumes and checks all 204800 bytes.

The list test changes shape more. Instead of watching a live download from the list, I start game 2 on the detail screen and wait for progress. Then I pause it and only afterwards open "下载管理". The list then shows a stable state I can assert exactly: one row named "卡牌英雄" with status "暂停中". Clicking the row button should synchronously show "等待中". Waiting for "安装" then gives "下载完成" and a progress of 10000. The edit-and-delete part stays the same apart from the task id changing to "2". It must leave no task and remove the file.

That pins down resume-from-list behaviour without depending on timing.

For compilation, I don't want the tests to reference GameDetailActivity at all. Util.skipGame already starts the detail screen by intent. So I can read the component's class name from the next started intent, load it with Class.forName, narrow it with asSubclass(Activity.class), and build that class. The helper then returns a plain Activity and declares ClassNotFoundException. The tests that call it need to declare throws Exception, since the refused-URL and list tests currently don't.

I rely only on findViewById and the existing text/click helpers, so Activity is enough. I need to check the imports: Activity must be imported. Intent is already in use for the install intent. ArrayList may become unused.

The refused-URL test only switches to the untyped helper. Its expectations stay the same: the "该游戏暂无安装包" toast and no task for game 3.